The custom ScrollView takes over touch events as soon as a move is even slightly more vertical than horizontal. This happens even when the finger has barely moved. Taps and small jitters on child views get swallowed as scrolls. The scroll view should only intercept once the vertical movement is a real drag, past the platform's usual touch threshold.

Right now, on a move event, onInterceptTouchEvent compares the vertical distance from downY with the horizontal distance from downX, using raw coordinates. It returns true whenever the vertical distance is larger. A one-pixel vertical wobble with no horizontal movement is enough to steal the gesture from children, so clicks and presses on child views can fail. The angle check by itself has no minimum distance. I'll keep the angle check and also require the vertical distance to exceed the scaled touch slop from ViewConfiguration. I'll read that value once in each of the three constructors into a field, mTouchSlop, whose declaration still needs a look. I use the system slop rather than a hard-coded pixel value so it scales with screen density and matches how other views start a drag. The comparison is strict, so a move exactly at the slop still doesn't intercept. A test should check that a small vertical move below the slop isn't intercepted. It should also check that a larger, mostly vertical move is, and that a mostly horizontal move past the slop still isn't.